In the exit screen rating test, one assertion checks that no next activity is started by comparing `next(exit)` to null with `assertEquals`. This reads awkwardly and produces a less clear failure message. The check should state the null expectation directly, and the test's behaviour should stay the same.

In `ExitScreenTest`, after a lower star is tapped, the test checks that the dialog fills the stars up to that point and leaves the rest unfilled. It then asserts `assertEquals(null, next(exit))` to confirm that tapping that star starts no new activity. The check is correct, but passing a literal null as the expected value of `assertEquals` is the pattern JUnit provides `assertNull` for. `assertNull` says the intent directly, and its failure message reads as "expected null" rather than a generic equality mismatch.

The fix is to swap that one call for `assertNull(next(exit))` and add the static import `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports. The other `assertEquals` calls compare drawable ids and stay as they are. No production code is touched. The test still passes for the same reason as before: nothing is launched, so `next(exit)` returns null.